When the second splash ad slot is turned off, a failed first slot leaves the splash screen stuck until the fallback timer runs out. The user waits for nothing. With only one slot active, a load failure of that slot should send the user straight on to the main screen.

In intiDate, onLoadErr2 is set to false. The shared exit check only leaves when both slots failed, both closed, or one was shown and closed while the other failed. When slot 2 is disabled, it never loads, so onLoadErr2 and onSplashAdClose2 stay false. A failure of slot 1 alone therefore never meets any exit condition, and the user waits for the timers or an early exit in a type "6" branch. The cleanest fix is to make a disabled slot count as already failed. I will initialise onLoadErr2 from SharedPreferencesUtil.getStatus(SharedPreferencesUtil.IF_AD_2). I am assuming that status reads true when slot 2 is off; I should confirm that before relying on it.

Doing it this way keeps the single exit rule intact and avoids adding a separate one-slot branch. The comment above the exit check needs updating to match. In the test, the idle-for-splashAdtime wait goes away. After the looper idles, it should assert that MainActivity starts immediately and that the splash is finishing.